The device list can show RaceBox rows, but devices arrive from the sessions endpoint as plain Device records with no session status. Every caller has to rebuild the RaceBox record by hand. I want one shared conversion that copies a device's details and takes the status from the caller, so rows stay consistent.

DeviceListAdapter separates BK_DEVICE and RB_DEVICE rows, and the RaceBox rows are RBDevice records that carry an rbStatus. The sessions response turns its JSON devices into Device objects with deviceUDID, deviceHRM, deviceNickname, access, username and owner, and it fills username and owner with the account email when the server leaves them out. Device has no status. Anything that wants a RaceBox row has to copy those six fields into an RBDevice itself. Copying by hand in several places means a field can be missed or copied wrong.

I'm adding a top-level extension, Device.toRBDevice(rbStatus), next to the adapter. It copies each field across and takes the status only from its argument, because a Device never knows its session state. I prefer an extension here to a constructor on RBDevice, probably because it keeps the models free of adapter concerns. access is nullable and passes through as it is. A test should check that all six fields match the source Device, including a null access, and that rbStatus is exactly the value passed in.